GroupQrCodeActivity and several sibling activities call Glide, EventBus and a nullness annotation through unclear short names such as `Glide.M(this).C(url)`, `EventBus.f().q(...)` and `@f` from `b.a.t0`. These do not match the libraries' documented public API. The code is hard to read and probably does not build against the published libraries. I want every such call written with the libraries' public names. The QR code still shows with its placeholder, saving still works, and the same page-type events are still posted and registered as they are today.

GroupQrCodeActivity marks the `startQrCode` context parameter with `@f`, imported from `b.a.t0`. `saveQrCode` runs a chain `Glide.M(this).C(url).H0().K0().E(...)` into a `SimpleTarget<byte[]>`. That target overrides `f`, `b` and `d`: `f` calls `showLoading`, `b` writes the bytes to a timestamped file under DCIM, and `d` hides loading and picks a toast. The data callback uses `M/C/J/D` to load the QR image with `R.drawable.shape_place_holder`. `finish` posts `PageTypeEvent(4)` through `EventBus.f().q` when `tvGroupName` has text. The names carry no meaning, and other files already mix `EventBus.getDefault().q(...)` with `EventBus.f()`. The cause is plain: the calls do not use the libraries' public surface.

I map each call by the role it plays in context. For Glide, `M` is `with`, `C` is `load`, `H0` is `asBitmap` and `K0` is `toBytes`, which is what makes the target's type `byte[]`. `J` is `placeholder` and both `E` and `D` are `into`. The target's `f/b/d` become `onLoadStarted`, `onResourceReady` and `onLoadFailed`, and the argument types fit this. For EventBus, `f()` is `getDefault()`, `q` is `post`, `v` is `register` and `A` is `unregister`. I rename in place and keep each chain as it is. I could wrap Glide and EventBus behind a helper, but that would change structure in many activities and mix a refactor into what should be a pure naming fix. For the annotation I use `io.reactivex.annotations.NonNull` everywhere rather than `androidx.annotation.NonNull`. The call sites stay uniform and the marker keeps its meaning.

The risky spots are the overrides. Each `super.` call must be renamed along with its method, or the code either fails to compile or quietly adds a new method. `@Override` catches the mismatch, so I keep it. Register and unregister pairs in FileListActivity and RevokeAccountPreActivity must stay matched, because a leftover `f().v` next to `getDefault().unregister` would leak a subscriber. The same sweep covers DeleteMemberActivity, FileListActivity, RevokeAccountPreActivity, EditCourseActivity, NoticesActivity, ReleaseHomeNoticeActivity and ClassAddTeacherActivity. Further files probably still need a look for leftover short names.

The first check is that the module compiles against the published Glide and EventBus. Beyond that, a test should confirm three things. `startQrCode` still puts `classId` into the intent. `finish` posts `PageTypeEvent(4)` only when the group name is non-empty. A save attempt shows loading on start and hides it on failure.